SISignatureUtils opens input streams for the signature entry inside a jar, for certificates read from the jar, and for a local certificate file on disk, but never closes them. Repeated checks leak file handles and can keep files locked. Every stream it opens should be released once it has been read, even when reading fails.

Three places open a stream and hand it off without closing it. In the first, the signature entry's stream from jar.getInputStream feeds readStream into the signature buffer. In the second, a FileInputStream under installPath for the local certificate goes to getCertificate. In the third, the certificate entry's stream from the jar also goes to getCertificate. If readStream or getCertificate throws, or even on success, the stream stays open until garbage collection. The fix is to wrap each consuming call in try/finally and close the stream in the finally block, so the return value or the exception still passes through unchanged.

For the jar streams, I let IOException from close propagate, since those methods probably already declare it. For the local FileInputStream, I catch and ignore the close exception so it cannot hide a certificate already returned or an exception from getCertificate. The CERT variable there is assigned inside a branch, so I still need to check that it is always non-null before the finally runs. A test should confirm that the streams are closed after both successful and failing reads.